Rounded shapes across the Compose UI code are built through a call to `RoundedCornerShapeKt.l(...)`, whose name says nothing about what it does. Readers of components like the calendar input field, toolbars and cards have to guess that this produces a rounded-corner shape. These call sites should use the readable `RoundedCornerShape` factory name, with no change in how anything looks or behaves.

In the calendar input field, the 48 dp row gets a 0.5 dp divider-colored border with an 8 dp rounded shape. It is then clipped again with another 8 dp rounded shape, and after that the light background is applied, so the fill stays inside the border. Both shapes come from `RoundedCornerShapeKt.l(Dp.constructor_impl(8))`. The name `l` is unclear and hides the fact that this is the standard single-radius rounded corner factory. I'll switch both calls to `RoundedCornerShapeKt.RoundedCornerShape` with the same Dp argument.

The modifier order stays exactly as it is: border, then clip, then background. The same rename applies in the other components, including the toolbar, bot commands, club tag, transfer section, deposit list, contract props and arrow button. In the arrow button, both the clip shape and the border shape need it. I'll keep the radii as they are.

The main risk is an overload mismatch. The Dp overload must resolve to the same function, and it should still be checked that no remaining caller uses `l`. A screenshot test of the calendar field, checking its 8 dp corners and that the background stays inside the border, would pin this down.